The Fabric API rendering callbacks were renamed from "world" to "level". The world-render hook test still registers on the old event and reads the old context accessor, so it no longer compiles against the updated API. It needs to follow the new names so the renderer test keeps running.

The test in Renderer3DTest registers on WorldRenderEvents.END_MAIN. In the callback it begins a batch, draws squares, and calls renderer.render(context.matrices()). After that it launches the client and asserts on the output, including the precompiled pipeline count. ModuleManager is moving to LevelRenderEvents and LevelRenderContext, where the pose stack is reached through poseStack(). The test has to move with it or it won't compile.

END_MAIN still exists under the new class, so the test can keep the same phase. I only change the import, the event class and the accessor, and keep the draw calls and assertions as they are. Some of ModuleManager's other phases have new event names with different meanings, for example COLLECT_SUBMITS. None of those apply here. The test should still confirm that each batch is drawn once and that the frame line counts it.